The tag editor's start-up in AddTagsActivity is supposed to save the chosen account into the view model's saved state under the "tagEditor.account" key, so a recreated activity keeps it. At present the call does not work: `savedState` is typed as an analytics tracker, and the key and value are passed in the wrong order.

In onCreate, AddTagsActivity reads `viewModel.savedState` into a local typed as AnalyticsTracker. Once the account id is known, it calls `sr.set(accountId, "tagEditor.account")`. The comment above that call says the account is written back so that later recreations keep it even if the signed-in user changes. That only makes sense for a SavedStateHandle, whose `set` takes the key first and the value second. As written, the value would be stored under a key equal to the account id, or the call would not resolve against the field's real type at all. So a recreation would probably never find "tagEditor.account".

My fix is to type the local as androidx.lifecycle.SavedStateHandle and swap the arguments so the key comes first. Other view models in the project take a SavedStateHandle, which supports this. I'm not routing the write through some analytics wrapper, because the comment makes it clear this is about persisting state. I still need to check that whatever reads "tagEditor.account" back expects the same key and a String account id. A test should recreate the activity on the same view model and confirm that `savedState.get("tagEditor.account")` returns the account id.